When ArrayDims sets row and column spacing from the stored spacing values, it builds a new boxed Float just to read its int value. That constructor is deprecated and causes warnings on current JDKs. The spacing code should compile cleanly and keep working exactly as it does now.

In the row loop and the column loop, ArrayDims takes the spacing for index m-1 (or mm-1) from RowSpacingValues or ColSpacingValues. When the index runs past the vector's size, it falls back to lastElement(). The element is already cast to Float. The code then unboxes it with floatValue(), wraps that in a new Float, and calls intValue(). The wrapping adds nothing: Float.intValue() on the cast element gives the same truncation toward zero. It only adds an allocation and uses the deprecated constructor. Calling Float.valueOf would also get rid of the deprecation, but it would still be a pointless round trip. Calling intValue() directly on the cast element is the simplest fix.

Behaviour has to stay identical. The bounds checks (m <= size, mm <= size) and the fallback to the last element are left alone. The cast would still throw on a non-Float element, as it does now. A test should check that fractional spacings such as 2.7 still truncate to 2 for both rows and columns. It should also check that indexes beyond the list reuse the last value. The rest of the project probably uses the same constructor pattern elsewhere and is worth a look.